The SDK jobs tests repeat themselves. Two helpers each build their own anonymous ApiCallback, and the login one silently drops failures. If a login fails, the test does not report the failure code and message. It waits until the await times out, which makes a broken login slow to diagnose. The "no request went out" check is also written by hand in several test classes, while one class keeps it private. The goal is a single shared way to capture a callback's reply, failures reported as "code:msg", and one shared no-request assertion that every test class can use.

Right now `login()` in this test class passes `sdk.login` an anonymous ApiCallback. Its `onSuccess` stores the JSON, but its `onFailure` body is empty. A failed login therefore never sets `reply`, and `await(() -> reply.get() != null)` just spins until it gives up. The channel login helper already has the correct behaviour: its `onFailure` stores `code + ":" + msg`. So I have two near-identical callbacks that behave differently on failure. I'll pull them into one private static factory that takes the AtomicReference and returns a callback writing either the success payload or "code:msg". Both `login()` and the channel helper will use it. That also fixes the silent-failure case without each caller needing to remember it.

The second problem is "awaitRequestsDone(); assertFalse(server.last.containsKey(key))". That pair is spelled out in this class's active test, appears twice in AccountEntryDialogsTest, and exists as a private `assertNoRequest` in MainActivityTest. I'll move that method into AppTestBase as a protected static method, so every subclass shares it. AppTestBase will then need its own assertFalse import. Inlining the pair again in each class would keep the duplication, which is why I prefer the shared method.

In the active test, I'll put the no-request check for "sdk/active/" first and then check that "active/init/" is present. Since `assertNoRequest` already waits for requests to finish, the presence check still runs after everything has settled. The tests should keep asserting the same outcomes, only more briefly.